The background tasks that call the SOAP web services are hard to read because of their names. The ad-loading task runs its work in a method called `login()`, and so do the advice, ranking and registration tasks. The string holding the service reply is named `soapObject` even though it is a plain string. Each method and variable should be named for what it actually does, so the code can be followed and maintained. Behaviour must not change.

In the ad task, `doInBackground` calls a private `login()`. That method does no logging in. It calls GetParentsByMobile to collect the school ids, then calls GetAppAD to fetch the ads. The two call sites store `envelope.getResponse().toString()` and `envelope2.getResponse().toString()` in a local `String soapObject` before passing it to `XmlDocHelper`. The name is misleading, since `SoapObject` is also a ksoap type used in the same method. I'll rename the method to `loadAds()`, because that matches what it does, and rename both locals to `response`. Each local lives in its own try block, so the two `response` names don't collide. No signature that other code sees changes, because the method is private.

The same copied pattern appears in the advice, ranking, register, login and recipe code. Those become `submitAdvice`, `submitRanking`, `register` and `response`, and the game list's `bindZuoPingList` becomes `bindGameList`, including the comment that names it. I'll leave the local `data` list that shadows the field alone, along with the return codes, so that this stays a pure rename. No new test is needed. The existing behaviour to confirm is that the -2 return on a failed ad fetch and the parsed ad data come out the same.